The schedule's per-day lists should run on the shared ad-capable list view, so that each day page shows ads tagged for "events" and those ads pause and resume along with the pager. Long press must still not start multiple selection, and a page must still jump to the current row or updated count.

Right now DayListPagerAdapter drives each ScheduleListView through its own calls: setAnalyticsType("events"), pause(), resume(), and scrollToRow() for positioning. ScheduleListView is probably being moved onto AzimovAdListView, which exposes loadAd, pauseAds and resumeAds. So the adapter should call those names directly. I'd rather not keep thin wrappers that copy the base class under old names. I will assume setSelection is what the list view offers for moving to a row, and I still need to confirm that it lands on the same row scrollToRow did. The adapter already calls setModalClickEnabled(false). The base view gains that method, mapping false to AbsListView.CHOICE_MODE_NONE, so this call keeps working.

The guards stay as they are. pauseLists and resumeLists only touch pages still in listViews, because destroyItem drops entries. Positioning still happens only when newPosition > 0 or count > 0. I also need to check that loadAd takes the same "events" tag that setAnalyticsType did. A test should check three things: pausing or resuming the adapter reaches every instantiated list's ad controller, the selection lands on the requested row, and the choice mode stays none.